The themed base activity is hard to read and maintain. Its edge-to-edge setup calls helpers with unclear names, passes bare numeric flags, and reads theme colours and event-bus annotations through identifiers nobody can follow. It is not obvious which bar styles the dark and light themes get, or how the screen rebuilds itself after a recreate event. I want this activity expressed in the standard AndroidX and EventBus APIs the rest of the base layer is moving to, with clearly named theme modes. Behaviour must not change: the same themes, bar colours and recreate-on-event.

Right now `ThemedActivity` picks `Theme_MyApplication_Light` or the default theme before `super.onCreate`. It handles `RecreateEvent` through an annotation written as `eb.h`. Its `enableEdgeToEdge` override calls `k_2.a` with pairs of `D_2` objects built from two colours, a numeric `2` or `1`, and `B_2.d` or `C_2.d`. Below O it colours the navigation bar through `I.a_2.getColor`. None of these names explain themselves. The light and dark branches differ by those magic numbers and unclear constants, and by the first colour passed for the navigation bar. `BaseActivity` is already moving to `AppCompatActivity`, `EventBus.getDefault().register`, `WindowCompat` and `ViewCompat`, so this subclass should follow.

My reading is that the dark branch builds a dark style: transparent for the status bar and `barColor` for the navigation bar. The light branch builds light styles: transparent and transparent for the status bar, and transparent plus `barColor` for the navigation bar. That reading fits `SystemBarStyle.dark(colour)` and `SystemBarStyle.light(scrim, darkScrim)` exactly, so I map them one-to-one and keep the argument order. I call the `androidx.activity` extension under the import alias `applyEdgeToEdge`. The class itself overrides a no-argument `enableEdgeToEdge`, and the alias makes it plain that the call inside goes to the library and does not recurse into the override. `ContextCompat.getColor` replaces the unclear colour lookup. The `Build.VERSION_CODES.O` check stays, so older devices still get `R.color.background` and newer ones get transparent. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `BaseActivity` registers with EventBus and only prints registration failures, so that handler must still be found once the annotation is a real `@Subscribe`.

Other code has to agree with this. I refer to `ThemeMode.DARK` and `ThemeMode.LIGHT`, and I read `isDark` as a property on `ThemeManager`. The enum and the manager need a look to confirm those names, and every other use of the old constant spellings has to change with them. The `else` branch of the theme `when` keeps every non-light mode on the default theme. That matters if the enum has a system or auto mode.

A test should check three things. A dark theme produces dark system bar styles and a light theme produces light ones. Below API 26 the navigation bar gets the background colour, and above that it stays transparent. Posting a `RecreateEvent` calls `recreate()` while `autoRecreate` is true. A light-themed activity should also inflate with `Theme_MyApplication_Light` applied before `super.onCreate`.